The `Start` runner that drives the app under Robolectric builds and prints activities in two places. The launcher screen and the screen opened after login each have their own copy of the build-and-print code, and the two copies already differ: only the second runs the main looper before printing. The login step also repeats the same long wait condition that the login test uses. I want each screen opened, settled and printed the same way, and one shared meaning of "the app has answered the login", so the runner and the test cannot drift apart.

Today `main` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and prints its content view right away, with no looper run. After clicking `btnLogin` it waits on an inline condition: a toast, a peeked started activity, or an AlertDialog from `ShadowDialog`. If a next intent exists, it builds that activity a second time with the same idiom. It then calls `Await.until(() -> true)` before printing. `MainActivityTest` repeats that wait condition word for word.

I'll pull the build, settle and print steps into one private helper in `Start` that takes an intent and returns the activity. Both the launcher and the post-login screen go through it. This means the launcher now also gets the `Await.until(() -> true)` pass, so any posted work finishes before the tree is printed. That is a deliberate change in behaviour for the first screen. The returned activity is still needed for the login fields and for `shadowOf(activity).getNextStartedActivity()`.

The wait condition becomes `Await.answer(activity)` in the `Await` class, not a helper inside `Start`, because the test needs it too. That class gains the imports for Activity, AlertDialog, ShadowDialog and ShadowToast. Its return value stays ignored, as `until`'s was. The dialog branch and `SignInServer.stop()` stay as they are.

To check the change, I'd confirm that the login test still sees a toast, a started activity or a dialog. I'd also check that the printed launcher tree is unchanged, or that it now differs only by work the looper pass has finished.